The cloud list loader builds debug text that nothing ever reads or logs. This is dead code left in the success path, and it makes the parsing logic harder to follow. The loader's behaviour should stay exactly the same, with the dead code cleaned out. The same tidy-up is wanted in related classes.

In CloudListLoader's run, the "success" branch creates a StringBuilder with "data list.size=" and the length of dataArr, then drops it. After sending message 9 to manager.mHandler, it does the same with the size of AppStartListenService.customList. Neither string is passed to a logger or stored. The only side effects are a throwaway object and calls to length() and size(), which have no observable effect. Probably these once fed log calls that were later stripped out. I could wire them into real logging instead, but nothing in the code suggests a logging convention, and removing them is the smallest faithful fix.

Control flow does not change. customList is still cleared and refilled, message 9 still goes out, and the failure branch still sends message 10. CopyOfInActivity gets the same cleanup, plus removal of redundant casts and the redundant hostActivity alias. A test should check that a successful response still fills customList and sends message 9, and that a non-success state still sends message 10.